Refreshing the add-tags screen misbehaves in three ways. The refresh indicator stops as soon as the tag list request returns, even while the page's own tags are still loading. If the tag list request fails, the screen still redraws and saves to storage whatever tag collection it held before, which may be empty on first load. Each refresh also appends the page's hashtags to the current tags again, so tags show up duplicated. Refresh should end only when both loads finish, skip redrawing and saving when the tag list has never loaded, and never duplicate tags.

In onRefresh two requests run in parallel: Tags().getAll() and a request for the page's hashtags. Each has its own continueWith that swallows errors, and a Task.whenAll continuation on the UI thread calls refreshTags(allTags) and writes allTags to UserStorage under "TAGS". Because both continuations handle their errors, the whenAll task never sees an error, so its `task.getError() == null` check is practically always true. When getAll fails, allTags still holds its initial empty ModelCollection (or an earlier result), and that gets drawn and persisted, which can wipe saved tags. Separately, endRefresh() is called inside the getAll continuation, so the spinner stops before the hashtag request is done. The hashtag continuation uses currentTags.addAll, so a second refresh duplicates every hashtag.

I add a field allTagsLoaded, set to true only when getAll succeeds, and gate the refresh-and-save on it along with the existing error check. It tracks "ever loaded successfully", not "loaded in this round", so a failed refresh after an earlier success still redraws from the last good data, which I think is acceptable and matches the updated comment. I move endRefresh() into the whenAll continuation, after the guard, so it runs whether or not either request failed. For the hashtags I add each one only if currentTags does not already contain it. A set would be cleaner, but currentTags is an ArrayList used elsewhere and keeping its order matters, so a contains check is enough for these small lists.

Tests should cover several cases. A getAll failure on first load must not call refreshTags or write to storage, but must still end the refresh. Refresh must end only after both tasks finish. Calling onRefresh twice must leave each hashtag once in currentTags. Hashtags that were already passed in as current tags must not be added a second time.